The query-string helper carries extra rules that treated null values as "" and returned "" for a null map. Those rules existed to support a POST body override that is being dropped from the request class. The helper should go back to plain k=v joining with UTF-8 encoding.

Today mapToStringParams returns "" for a null or empty map. Its private encode turns a null value into "" before calling URLEncoder.encode with UTF-8. Both guards, and the "null值按\"\"发送" note in the doc comment, exist for the getBody override in the string request class. That override reused this helper so POST forms would send null values as empty. The override is going away, so POST bodies go back to Volley's own encoding and that class no longer imports BaseUtil. The special null contract then has no reason to live here.

I am dropping the guards, not keeping them as defaults. They describe behaviour no caller is meant to rely on anymore. An empty map still yields "", because the loop never runs, so the remaining doc line stays true. A null map, or a null value reaching URLEncoder.encode, will now throw. Every remaining caller of mapToStringParams still needs a look to confirm it never passes nulls. A test should pin down that an empty map gives "", and that several entries join with "&" and are UTF-8 encoded.